The buy-product screen and the cafe order and status screens all branch on the outcome of use-case calls, such as price loading, product sync, finance details, payment methods and pin-confirmed purchases. They refer to that outcome type as LoadResult, but the code imports it from several different packages. That makes it unclear which definition is meant and keeps the code fragile. The goal is for all of these callers to use one shared result type from one place. Success, error and wrong-pin handling must behave exactly as before.

BuyProductViewModel imports LoadResult from the result package. It passes every use-case outcome through LoadResult.handle with onSuccess, onError and, for the purchase, onWrongPin callbacks. Across the cafe order and status files the same name comes from Q6, loadresult or results. That affects PinResult and its Failure, Confirmed and Pin subtypes, handlers typed (LoadResult.PinResult?) -> Unit, and a cast to LoadResult in FlowCollectLambda. It is unclear why the imports are spread this way. The practical need is to point every caller at a single type so the handle helper and the PinResult hierarchy have one definition.

In this view model I only switch the import to unnamed.ApiResult and change each LoadResult.handle call to ApiResult.handle. The lambdas and their arguments stay as they are, so the loading-flag rules in the comments carry over unchanged. For the price load and the payment-method sync, only a failure sends Loading(false). For the purchase, every outcome clears the flag. I could add a typealias to keep the old name, but that would leave the scattered imports in place and hide which type is real, so I rename the references outright. In FlowCollectLambda the cast becomes ApiResult<*>, which suggests the new type is generic. That still needs a check against how handle infers its success type. The explicit lambda parameter types, Price, List<Product>, FinanceDetails and List<PaymentMethod>, should help inference.

Every other file that still names LoadResult has to move in the same pass, or the build mixes the two types. PinResult must keep its message, details, value and errorInfo members under the new owner. I also need to confirm that the use cases now return the new type. Tests should check that each handle call still routes success, error and wrong-pin to the same actions. They should also check that the Loading(false) behaviour on failure stays the same.